The per-label, per-plan and per-task focus time breakdowns under-report untagged time. When some focus rows have a NULL id and others a blank one, the null bucket keeps only one row's duration, not the sum. The null entry should hold all of that time, so the breakdowns agree with the total focus time.

Each of the three breakdown queries in FocusDao walks a cursor and, when the id (labelId, planId or taskId) is null or blank, writes `result[null] = duration`. That overwrites the bucket instead of adding to it. If the query returns more than one row that falls into the null key, the last one wins. That is probably what happens here: a NULL id and an empty-string id are likely grouped as separate rows but both pass isNullOrBlank. The fix is to accumulate, using `(result[null] ?: 0L) + duration`, in all three places. I am not normalising blanks to NULL in the SQL, because the Kotlin side already treats them alike and that would touch three queries instead of three assignments.

The named-key branches may have the same overwrite issue, for example several tag_ids with no matching label all mapping to an empty name. That still needs a look. The test should add a row with '' for task_id, plan_id and tag_id, and check that the null entries sum with the NULL rows and that the overall total includes it.